ApCmdExtendedDaylightSaving.isDstTime throws ArrayIndexOutOfBoundsException when dayLightSavingData has an odd number of entries, because it reads transitions as start/end pairs. An unpaired trailing start should instead be treated as a DST period with no end, the same way an epoch end is treated. Checking a time against such data should then give an answer instead of crashing the caller.

Today isDstTime walks dayLightSavingData in steps of two. It takes element i as the period start and element i + 1 as the period end. An epoch start means no more periods, so the method returns false. A time counts as DST if it is at or after the start and either at or before the end, or the end is epoch, which is already the open-ended case. When the array length is odd, the last step lands on the final index and the read at i + 1 runs past the end. The Javadoc even documents this exception. The natural meaning of a start with no matching end is the same as a start whose end is epoch: a period that never closes. So I fold that case into the existing open-ended logic rather than throwing or silently skipping the last entry.

I only read the end element when i + 1 is in range, and otherwise treat it as null. The null check has to come first in the condition, before isBeforeOrEqualTo and isEpoch, so neither is called on null. The epoch-start early return still runs first, so an odd trailing epoch still returns false. I'll update the Javadoc and the inline comment to match. Tests should cover three cases with an odd-length array: a time before the last start is false, a time at or after it is true, and a trailing epoch start is false. The even-length March/October example should keep its July true and December false results.